The selection panel composable no longer builds against the project's current libraries and helpers. It reaches into Compose internals: the internal box alignment data class, a raw float vector converter field, the transition's delegated segment field, the string builder's backing text, and the Color companion constants. It also uses picker, dimension, button-icon, scale and shape types that the project has since renamed or replaced. I want it building again on the public APIs and the project's own wrappers. Every variant (animation, colour picker, text customisation, image picker) must look and behave exactly as it does today.

SelectionContent is a single Lambda implementing Function2 that switches on `kind` and draws one of several panels. There is an animated float transition, a colour picker with a choose button, a text customisation block that shows the original text and an editable field, and an image picker with a placeholder, an apply button, a delete action and a close icon. Its logic is sound. The trouble is the names it leans on. It builds a `BoxChildData` by hand to align children. It reads `VectorConvertersKt.FloatToVector` and `transition.segment$delegate` directly. It appends to `builder.text`, calls `Color.copy` and `Color.White`, and reads the `LocalContext` and `Arrangement.SpaceBetween` fields. It also refers to `PickerController`, `Dimensions`, `ButtonIcon`, `ApplyImageAction`, `PanelShape` and `ScaleMode`. The rest of the project has moved to `ColorPickerState`, `IconSpec`, `ThemeLocals`, the Compose `Shape` and `ContentScale` types, and the `app.screen` wrappers for Icon and Text.

I'll swap each reach-in for its public equivalent rather than widening visibility or re-adding the old types. Alignment goes through `BoxScopeInstance.INSTANCE.align`, which produces the same centre and top-end placement without touching internal classes. The converter comes from `getVectorConverter` on the float companion, and the segment from `transition.getSegment()`. The annotated string is built with `builder.append`, which keeps the span offsets correct because the builder tracks them itself. Composition locals and arrangements go through their getters. Colour work goes through the `ui.UiBridges` helpers, with `colorWithAlpha` for the 5% onSurface background and the new `spanStyle` for the bold 12sp primary span. That replaces a fifteen-argument SpanStyle constructor with a defaults mask that is easy to get wrong. The white panel and the black close-icon fill use the project's colour constants.

The widget calls shrink too. The Kotlin `Inputs.labeledTextField` now takes just the change handler, value, label and restore callback. `textActionButton` takes text, colour, size, icon and click. So the long positional calls with default bitmasks collapse to those arguments plus composer and a changed flag. `ChooseColorLambda` now holds a `ColorPickerState` and reads `selectedColor` at click time, so the choose button still picks up the colour current at the moment of the click. The apply button builds an `ImageEncodeTask` from `onImageChosen::invoke`, which probably adapts the callback to the functional type that task expects. `resolveText` now takes an int resource id, so the customise text object has to expose `resId` rather than `source`. The theme gap becomes `ThemeLocals.getSpacing(...).medium`.

There are a few edge cases. The style pushed for the original value must still be popped in `finally`, so a throwing `resolveText` cannot leave an open span. I keep that structure. The `fillMaxWidth` on the panel container now passes 1.0f explicitly, which is just its full-width default made explicit. The icon's blend mode comes from `ColorFilters.DEFAULT_BLEND_MODE` instead of the ColorFilter companion. All the start and end group calls stay balanced exactly as they are. I only touch values passed between them, never the group structure.

Other code has to line up with this. I need to check that `customizeText` really carries `resId`, and that `StyleDefaults.ICON_SCALE`/`IMAGE_SCALE` and `Shapes.panel` are typed as `ContentScale` and `Shape`. The `app.screen` Text wrapper now has an AnnotatedString overload with packed colour and size, which the original-text line relies on. The changed-flag arguments I pass to the slimmer Input calls are 0, and I should confirm they match what the Kotlin compiler expects for those composables.

A test should check three things. First, the original-text line reads the title, one space, then the value, with only the value bold, 12sp and in the primary colour. Second, the restore button puts the original text back. Third, the choose button passes whatever colour the picker holds at the moment of the click. In the image panel, the placeholder should sit centred and the close icon at the top end. The delete action should appear only when a saved path exists, and a picked Uri should win over the saved path.